In AnalyticsTracker, the typed tracking methods (trackDouble, trackLong, trackString and their WithAction variants) all name their payload argument `param`. That name is vague. In the WithAction variants it sits next to `action`, which is really the bundle key, so it is easy to confuse with an event parameter name rather than the value being logged. Callers reading signatures or IDE hints should be able to tell at a glance which argument is the recorded value. Behaviour, method names and argument order must stay exactly the same.

Each typed tracker method builds a Bundle and puts one entry into it. The key is the literal "key" for trackDouble, trackLong and trackString. For the WithAction variants it is sanitizeKey(action). The method then logs the bundle to Firebase and, if getFacebookLogger() is non-null, to Facebook. The string variants also pass the payload through truncate and wrap the work in a try. The trailing argument in all six is called `param`. In Firebase's own vocabulary a "param" usually means a named parameter of an event. So `param` reads as if it were a key, when it is the number or string that ends up as the bundle entry's value. That gets worse when `action` is also present and is the actual key.

The fix is purely a naming one: rename the last argument to `value` in all six methods and update the single use inside each body. For doubles and longs that is the put call. For strings it is the argument to truncate.

I could instead rename `action` to something like `key`. That would change more of the meaning callers already rely on. It would also clash with the literal "key" used in the non-action methods. Renaming only the payload argument is the smallest change that removes the ambiguity.

Java parameter names are not part of a method's binary signature, so callers compiled against this class keep working. Overload resolution is unaffected. The types and argument order stay the same, and the method names, bundle keys, truncate calls, null check on the Facebook logger and try blocks are all untouched. One thing to watch is that no local variable or field named `value` already exists in these method bodies. In the bodies I'm touching there is none, so there is no shadowing. The methods around line 100 may also use a `param` argument. They probably deserve the same look for consistency, but I'll check them separately rather than assume.

Nothing else in the project needs to change, unless some caller relies on parameter names through reflection. I need to search for that before finishing. Any Javadoc mentioning `param` for these methods would also need updating.

A test only has to confirm behaviour is unchanged. Calling trackStringWithAction with an action and a long string should still produce a bundle whose sanitized action key holds the truncated string. trackLong should still put the given long under "key". Both events should reach Facebook only when its logger is present.